Invocation traces carry no record of the user behind a call. The profiler only passes the calling service and the called service when it starts tracing an invocation, so thread states and statistics cannot show who triggered the work. Profilers should be able to supply the user name with each traced call, so operators can attribute slow or stuck invocations to a user.

Today the profiler's begin hook asks `m_profiler.getCallSignature(data)` for a `CallSignature`. It then hands only `getCallingServiceSignatureKey()` and `getServiceSignatureKey()` to `m_invocationTracer.traceInvocationBegin`. `CallSignature` holds just those two strings, so there is nowhere to put a user. The tracer's `traceInvocationBegin` is gaining a third parameter for the user name, which it forwards to the threads state group. My side must supply it. The natural place is the signature object itself: it is already the one value each concrete profiler builds per call, so carrying the user there keeps the begin hook a straight pass-through.

I keep the existing two-argument constructor and have it delegate with a null user. Subclasses that don't know the user then keep compiling and behave as before, and only those that can name a user use the new three-argument form. A null user therefore flows into the tracer routinely. Whatever renders it downstream must tolerate null, probably by printing an empty string, and that still needs a look. A test should check that a signature built either way reports its keys and user name correctly. It should also check that the begin hook passes the user name through to the tracer unchanged, null included.